The fake LiveQuery server sends every pushed create or update event to whichever client connected most recently. When the app holds more than one LiveQuery client, a subscription made on one client gets its events delivered on another socket, or never arrives. Each pushed event should go to the client that actually subscribed to that class, tagged with that client's request id.

Right now `LiveQuery` keeps a single volatile `socket` field, overwritten on every "connect" op, and a map from class name to request id. `push` looks up the request id by class name but always sends on that one shared socket. With several clients, the last one to connect receives every push. The subscribing client never sees its events, and the receiver gets a request id it may not recognise. The socket to push to is really a property of the subscription, not of the listener as a whole.

So I'm dropping the shared field. For each class, the map will store the subscribing socket together with its request id, in a small record, and "connect" will only reply "connected". `push` then sends on the stored socket with the stored id. I could keep a per-socket map instead, but the map is already keyed by class and push is called by class, so pairing the two values there is the smallest change. A later subscription to the same class replaces the earlier one, which keeps the current "last subscription wins" behaviour. Pushing to a class nobody subscribed to now fails: it throws a NullPointerException, where before it sent a null request id on the shared socket. A test should use two clients, subscribe on each to a different class, and check that each push reaches only its own socket with the right request id.